Two helpers behave wrongly. `CMSHelper.verify` returns true for a CMS signature made with a self-signed certificate that chains to no known root. It should return false unless the signer leads back to a trusted root. Separately, `CipherUtils.encrypt` writes a 24-byte salt and IV prefix whose bytes all seem to stay below 100. Those bytes should cover the full byte range, and decryption must keep working.

As far as I can tell, `CMSHelper.verify` only checks that the signature matches its embedded certificate. It probably never asks whether that certificate leads to a known root, so any well-formed signature passes. To cover this I make a CMS signature with `TestSupport.selfSigned` in a fresh store ("Sin raiz"), save it with `saveSignedData`, read it back with `readFromBinary`, and assert that `verify` returns false. The existing trusted `smime` case must still return true. That pins verify to trust, not just to the signature maths. I still need to look at how verify reaches the trusted roots.

For `CipherUtils.encrypt`, the output is the plaintext length plus 24 bytes, so the salt and IV sit in the first 24 bytes. If every byte there is below 100, the generator is probably drawing from a range like `nextInt(100)` rather than filling raw random bytes. The fix belongs in how those bytes are produced, not in the layout. The existing size check and the file round-trip through decrypt must keep passing. The test asserts that at least one of the 24 bytes is above 99. With uniform bytes, all 24 falling below 100 has chance (100/256)^24, so the test won't flake.